The seek-bar listener for the beauty control panels no longer builds. The multi-type list adapter, the parameter-range model and the filter panel's holder field have all moved or been renamed elsewhere in the project. The listener also names the generated resource ids in a dollar-sign form rather than the usual nested form. Please bring the listener in line with the current names so the module compiles again. Dragging a slider on the shape, skin, filter or makeup panels must behave exactly as before: values are stored, row icons switch, and the filter level reaches rendering.

Today the listener imports the list adapter from the old `adapter` package and `ParamRange` from the `item` package. It refers to row ids through `R$id`. In the filter branch it reads the filter panel's holder through a field called `callback` and casts it to `BeautyCallback`. Everything around those references is plain logic, and I want to keep it unchanged. For shape and skin, the new value goes into the `RenderHolder` and the panel's static refresh runs. The row holder is fetched from the adapter's `extra` map by index, the icon is set to `defaultIcon` or `changedIcon` depending on whether `FloatUtil.isEqual` says the current value matches the default, and `notifyDataSetChanged` is called. For the filter, the level goes into `filterItem.intensity` and `filterLevel`, and is sent as "filter_level".

The cause is purely structural. The adapter type now lives in the UI adapter package under a new name. `ParamRange` now sits in the `model` package. The holder field that carries the beauty callback is now called `config`. On top of that, `R$id` is not how Java source normally names a nested class; `R.id` reached through a plain `R` import is. None of this changes what the code does. It only changes what the code must be called to resolve.

So the fix is a set of reference updates in this file. Import `R` and use `R.id.iv_control`. Switch the three adapter locals (shape, skin, makeup) to the relocated adapter type. Point the `ParamRange` import at `model`. Read `filterView.b.config` in place of `.callback`. I considered leaving a thin class under the old adapter name in the old package so that callers would not have to change. I rejected that, because it keeps two adapter types alive and hides the move. Fully qualified names inline would also work, but they are noisier than fixing the imports. Java has no type aliases, so there is no cleaner middle path.

There are points I still need to check. The relocated adapter must still expose `extra` as a map keyed by row position and must still offer `notifyDataSetChanged`, since both branches depend on those. `config` on the filter panel's holder must really hold a `BeautyCallback` at runtime; otherwise the cast fails only when the filter slider moves. The same moves ripple outward. `ControlAdapter` needs the same `R` and `ParamRange` updates. `ControlCheckListener` no longer reads a `provider` field on `RenderHolder`; it goes through `database` cast to `BeautyEngine` and then `.engine`. Any other user of the old adapter name or the old `ParamRange` package probably needs the same treatment.

As for tests, first the module must compile. Beyond that, a test should drag a shape slider away from its default and back, and confirm the row icon moves from `defaultIcon` to `changedIcon` and returns. It should do the same for a skin row. It should also move the filter slider and check that the value lands in `filterItem.intensity`, in `filterLevel`, and in a `setParam` call with the "filter_level" key.